The requester avatar in CameraViewerVoidActivity is loaded through a class `l` and single-letter methods whose meaning is unclear. This does not read like the Glide API the rest of the app uses. It should load the avatar through the normal Glide calls so the screen builds and stays maintainable.

When the request screen is filled in, the code sets the "请求打开来福魔方" text. It then loads the avatar into civMineHead from the COMMON_IMG_URL setting plus receiverPhoto plus ImageSizeUtil.getImageSuffix(this, 100, 100). That load goes through `com.bumptech.glide.l` with a chain of one-letter calls. It is unclear what `l` is, and it probably does not resolve against the Glide library the project links. Other screens, such as PushVideoActivity, already import `com.bumptech.glide.Glide`. So the fix is to write the same chain with the named calls rather than wrap or keep `l`. I read the chain as with, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.head_man) and into(civMineHead). That keeps the cache policy and the head_man fallback unchanged.

Keeping asBitmap probably matters because civMineHead is a circular view that likely expects a plain bitmap rather than an animated drawable. The URL is built the same way as before. If receiverPhoto is empty, the placeholder should still show. I still need to check that no other file imports `l`, because it should go everywhere at once. A test should pin down that the activity builds and that civMineHead shows head_man while the image is pending or missing.